The Javadoc and inline comments in UserFollowingFragment refer to lifecycle methods by names that don't exist, such as c(Bundle) and a(Context). Anyone reading them can't tell which method is meant. They should name the real methods so the documentation matches the code.

The class comments describe things correctly, but they point to methods under short labels that nothing in the fragment is called. The newInstance Javadoc says the "param1"/"param2" arguments are read back in c(Bundle), which is actually onCreate(Bundle), where "param1" becomes userId. The onDetach comment and the BackListener Javadoc both refer to a(Context), which is onAttach(Context). That is where the listener is taken from the context, but only when the context implements BackListener. Each stale name maps to exactly one lifecycle method, so the fix is to substitute the real names.

I'm only editing comment text. Behaviour, signatures and the listener = null in onDetach stay as they are, so there is nothing for a test to pin down. The same kind of cleanup is happening in the sibling classes (PlayerCareerDialog, SecondaryActivity, the Glide helpers), so the style stays consistent. I'll quickly check that no other stray single-letter method references are left in this file.